The Rx callbacks and listeners in the first-booking flow call Kotlin's null-check helpers under the cryptic names `Intrinsics.f` and `Intrinsics.e`. This makes the checks hard to read and review. They should use the descriptive helper names consistently across the flow, with unchanged runtime behaviour.

In UserRequestFunc, `call` first asserts that the captured FirstBookingViewModel is non-null, labelled "this$0", using `Intrinsics.f`. It then builds a GetUserRequestTask from `getApplication()` and asserts that its observable is non-null using `Intrinsics.e`, before returning it. Which check is which is unclear from those names. The labels suggest that `f` checks parameters and `e` checks expression values. I am switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly that.

I am keeping the message strings as they are, because they are what a NullPointerException reports. The same rename runs across the sibling callbacks, such as LoadTaskFunc, ViewModelErrorAction, the observers and the click listeners, so the whole flow reads the same way. I rename the calls rather than drop them, which keeps fail-fast behaviour on null values. The main thing to pin down is that every call site resolves to the descriptive helpers in the Intrinsics version on the classpath; that probably still needs a check. A test should confirm that a null observable from GetUserRequestTask still fails with the existing message, and that the normal path returns the task's observable unchanged.